The navigation destination objects, starting with NavigateBack, build their cached serializer by calling `lazy` through `kotlin.ResultKt`. That is not where Kotlin's `lazy(mode, initializer)` lives, so the code is wrong or fragile. Each destination should get its lazily cached serializer from the standard `lazy` entry point, keeping PUBLICATION semantics.

Right now NavigateBack's static `cachedSerializerDelegate` is built with `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new KoinApplicationKt$$ExternalSyntheticLambda0(7))`. In the Kotlin stdlib, the `lazy` overload that takes a thread-safety mode is exposed to Java on `kotlin.LazyKt`, not on `ResultKt`, so this call points at the wrong facade class. The fix is to import `kotlin.LazyKt`, call `LazyKt.lazy` with the same mode and the same initializer, and drop the unused `ResultKt` import. I am not writing my own holder or synchronized block, because the PUBLICATION semantics described in the comment are exactly what stdlib `lazy` already gives.

The same pattern repeats across sibling destinations: LoginGraph, MainGraph, SupportGraph, ProfileGraph, OnboardingGraph, PaymentGraph, KeyRebindGraph, and the three Main*Destination classes. Each needs the same edit, and each must keep its own lambda index. A test should check that every destination class loads and that its delegate returns one non-null serializer instance on repeated access.